When the app starts without a connection, the init info (menu and home page) never arrives. Pressing Retry on the no-connection screen only reloads the web view, so the menu stays disabled and the home page never loads, even after the connection comes back. Retry should recover fully.

Right now the retry click listener hides noInternetConnectionContainer, shows the web view and calls binding.webView.reload(). That works when a page failed mid-browsing. But if the very first init info fetch failed, there is nothing meaningful to reload. initInfo stays null, the menu button stays disabled, and the home page is never loaded. So retry has to branch. When initInfo is null it runs the fetch again, starting MenuActions on a thread named "InitInfoHandler" with lazyConfig.value.environmentUrl, requireContext() and a WebViewCallback, the same way the initial fetch probably does. Otherwise it reloads as before. I reuse the existing callback path rather than write a separate retry routine, so that a successful answer fills initInfo and loads the home page through the normal flow.

The arguments 0 and 5 should match whatever the initial fetch passes. That still needs a look. The test should fail the first fetch, bring the server back, click retry, settle, and then check that initInfo's first menu title is set and that the web view loaded the home URL.